A ghost choice in the soul feature currently pairs the chooser with any other user who holds the same label, including someone of the same sex. When one woman picks a label, she can be matched with another woman who picked it. Matches should only pair people of opposite sexes; otherwise the feature is showing the wrong partners.

Right now, when girlGhostChoice runs for user 10004 with label "2" (美食家), the stub server returns 10002 as the match. 10002 is 晴天, who chose that label just before, so matching looks only at the shared label and ignores sex. The fix belongs in the server-side matching: keep only candidates of the other sex. If several of them qualify, the first one holding the label should win. For 爱旅行 ("1"), the men 10001 and 10006 both hold it, and 10001 (小陌) should be the one returned. I'll need to confirm that the stub server's user data records each person's sex and which users hold which labels.

The service test should check three things. A first choice gets no match. A woman picking a label that only another woman holds also gets no match. A woman picking a label held by men meets the first of them. The activity test that seeded 10005 (木木) into 美食家 was written against the new behaviour. It gets simpler and now covers a label that nobody else holds, which still leads to the no-result page, so its SoulService, ReqCallback, GhostChoiceBean and AtomicBoolean imports go away.